The ranged items and projectiles, such as the Ora item's arrow, along with several other items and entities, declare local variables they never read. These include position copies, a world reference, and the shooter reference, and the Entity import becomes unused as a result. This clutters the code and produces unused-variable warnings. The aim is to clean these up without changing any behaviour.

In OraItem, the release handler copies the player's x, y and z into locals via func_226277_ct_, func_226278_cu_ and func_226281_cx_, then calls shoot without ever using them. The arrow's func_70071_h_ tick override does the same thing. After super.func_70071_h_ it reads the position, this.field_70170_p as world, and this.func_234616_v_ as entity, and then only checks field_70254_i to call func_70106_y. None of those locals is read. Once the tick's Entity local goes, the Entity import serves no purpose, at least as far as these hunks go, though the rest of the file still needs a quick check for other uses. The same pattern shows up in SteelBallItem, PingPongPaddleItem, LegoManStage2Entity, LurkerSkullItem and LurkerEntity, so I'm clearing it across all of them.

The getters are plain reads with no side effects that I rely on, so deleting the locals should not change behaviour. Where a block still uses x, y, z or random, as the particle code does, I keep those and drop only the unused entity local. There is nothing new to test. A build with no unused warnings, plus a quick check that the arrow is still removed once it lands, should be enough.